Many game tests build their starting world the same way: each copies the prepared one-mind hive data, and a couple also copy entities, from the test resources into a temp directory. Each test repeats this boilerplate. I want one shared way to prepare these worlds so the tests stay short and agree with each other.

In MindMemoryTest the world helper creates world/data, resolves /worlds/one-mind/data/spore_ai_hive.dat through getClass().getResource, and copies it in. The same four lines appear in many other tests. MixinGameTest and MindBodyLifecycleTest do a variant that also copies entities.dat, from one-mind-proto or a world named by the test. Copying resources is not what any of these tests is about, and if the layout of the prepared worlds changes, every copy has to be edited.

I'll add a small package-private helper class. It has a general copy(name, world, files...) that creates each file's parent directory before copying. It also has a withMind shortcut for the hive-only one-mind case. Resolving against the helper's own class rather than getClass() works because the resources are absolute paths. In MindMemoryTest, world(provider) calls withMind and keeps the config writing as it is. Files stays imported there because the config is still written with it. In the other tests that no longer use Files, the import can go. No new test is needed: the existing tests, if they pass as before, show the helper builds the same worlds.